Several publishing tests each repeat the same four steps for sending a post. They tap the editor's send button, take the latest dialog, pick "only my community", then confirm. The steps are copied into Q2Q11PublishPostTest (three times), Q12ImageUploadTest and W5IWantResultTest. Each copy also imports Dialog and ShadowDialog just for this. If the range dialog ever changes its ids or its flow, every copy has to be edited. The tests should express "send this to my community" once, in one shared place, so that they read as user intent and stay in step with each other.

Today each test that publishes from QuestionPublicSendActivity clicks R.id.pub_tv_ext and fetches the dialog with ShadowDialog.getLatestDialog(). It then performs clicks on rl_item_only_self_comm and tv_btn_ok inline. The sequence is identical everywhere. Even the activity variable, send, is the same. That duplication is the whole problem: the interaction with the range dialog is an implementation detail of the editor, and it is spread across unrelated test classes.

I'll move the sequence into CircleTestBase as a protected static helper taking an Activity, with a short doc comment. A static method rather than an instance one matters because W5IWantResultTest extends AppTestBase, not CircleTestBase. It can still call the helper qualified through CircleTestBase. That works as long as both classes sit in the same package, since CircleTestBase is package-private; this probably holds, given how W5 already calls Q12ImageUploadTest.mine, but it is worth confirming. Pulling the helper up into AppTestBase is another option. It would widen the base for a circle-specific flow, so I keep it in CircleTestBase. CircleTestBase gains the Dialog and ShadowDialog imports. Q2Q11PublishPostTest, Q12ImageUploadTest and W5IWantResultTest each drop those imports, which they no longer use.

Behaviour must not change. The helper still relies on the latest dialog being the range dialog right after the click, as the inline code did. The draft-failure test in Q2Q11 still expects the resend row afterwards. The edited-text test still types before sending. No new test is needed. The existing publishing tests should pass unchanged and keep asserting the post lands via mine(me). In the same pass I also tidy Q6CommentTest with a private detail-opening helper, on the same reasoning.